In ChannelAllPresenter, the two subscriber callbacks take a parameter named `obj` that is immediately cast to a typed response. The name says nothing about what the value is. We want a clearer name, with no change in behavior, matching similar renames in the share loaders.

Both `Action1` callbacks in ChannelAllPresenter declare `call(Object obj)` and cast it on the next line, one to `FilterResponse` and one to `WorkListResult`. Each then clears `loading` and goes on with the typed `response`. The generic `obj` hides that this is the emitted result of a request. The same vague name is being cleaned up elsewhere: in ShareUrlLoader a `JSONObject` becomes `json`, and in ShareMsgLoader a `DResult` becomes `dResult`. So I rename the parameter to `result` in both callbacks.

I keep the raw `Action1` and the explicit casts. Moving to generics would change types and reach beyond a rename. Only the parameter and its one cast line change in each callback, and I should check that no other use of `obj` sits later in those method bodies. The order of the `loading` reset and the null check stays as it is. No new test is needed. Existing presenter tests, if any, should still pass unchanged, since behavior is identical.